GpsDataUtil registers a location listener with the system LocationManager when it is created. That listener stays registered after the location data has been fetched. We want it unregistered once the work is finished, so finished lookups stop receiving updates and do not leak. A regression test should confirm this.

A GpsDataUtil built with the app context registers its nested MyLocationListener with the LocationManager. The test checks this first through the shadow's getLocationUpdateListeners. The gap is that nothing afterwards checks the listener is removed. If it stays registered, it keeps getting updates and probably holds the utility and its context alive after the weather push is done. The only code change here is to the test, so I need to confirm that the existing cleanup path in GpsDataUtil really calls removeUpdates for MyLocationListener when the data is produced. If it does not, that cleanup still needs adding.

The test grants ACCESS_FINE_LOCATION so registration actually happens. It asserts that a MyLocationListener is present before the run. It then calls the existing gpsData helper and asserts the result is non-null. Finally it asserts that no MyLocationListener remains. I match by type with instanceof instead of demanding an empty listener list, because the AMap location client may register its own listener, and removing that one is the client's job, not ours. A comment will say so, so the narrower check is not mistaken for a weak one.